Several failure paths leave the app stuck or crashing. When a request fails without a network response, such as no connectivity or a timeout, the network error popup appears but the progress dialog stays open behind it. The same happens when the policy request fails. Closing the progress dialog also leaves its pending timeout callback queued. Separately, looking up localized code names crashes with a NullPointerException if the current language code has not been set yet. These paths should close the dialog cleanly, clear its timeout, and resolve names without crashing.

In `showDefaultErrorPopup` and its listener variant, `stopProgress` is called only on the branch where `error.networkResponse` is non-null. The else branch shows `error_network` and leaves the progress dialog up, so a dropped connection leaves a spinner under the alert. The policy request has the same gap: its error lambda calls only `listener.onPolicyResult()`. `stopProgress` itself calls `mTimeoutHandler.removeMessages(0)`, and its doc comment says this does not cancel the pending timeout Runnable. That Runnable survives and relies on its own guard to return early.

The fix for the dialog is to call `stopProgress()` in each else branch before showing the simple dialog. The policy error lambda becomes a block that stops progress first and then calls the listener, which matches the success path closing the dialog. `stopProgress` is already a no-op when no dialog is showing, so calling it where nothing may be open costs nothing. For the timeout, I switch to `removeCallbacksAndMessages(null)`. This clears every queued Runnable and message on `mTimeoutHandler`, not only those with a given `what`. I should check that this handler is used only for the progress timeout, because anything else posted to it would now be dropped too.

For the crash, `parseMemberType` and `getLocaleCodeName` switch on `coreData.langCd`, and a string switch on null throws. I could add a null case or default the value inline. Calling `refreshLangCd()` when `langCd` is null keeps the existing language rule: any value other than en, ja or zh still falls back to the Korean or default name. It also fills the shared field for later callers. I still need to confirm that `refreshLangCd` always leaves `langCd` non-null. If it can leave it null, the switch would still throw. The code comments there and in `showDefaultErrorPopup` need updating to match, and the null-`error` early return still leaves any dialog open, as before.

Tests should cover the following. A VolleyError with no `networkResponse` dismisses the progress dialog in both popup variants. A failed policy request dismisses the dialog before the listener runs. After `stopProgress`, the timeout Runnable never fires. Both name lookups return a name rather than throwing when `langCd` starts out null.